The comment, reply, delete and profile job classes each expose their entry point as `invokeSuspend`. That name reads like coroutine plumbing and is used even where the method isn't suspending. I want one plain, consistent entry-point name across these jobs so call sites read clearly.

In `LoadReplyListBlock`, after fetching replies, the first load fetches the notify reply and calls `ReplyNotifyJob(...).invokeSuspend()` inside `withContext(Dispatchers.Main)`. Later loads call `ClearReplyNotifyJob(...).invokeSuspend()` there instead. Both of those methods are ordinary non-suspending functions that only set LiveData values. `NewCommentsRefreshJob` is the same. Others, such as `DeleteWorkCoroutine` and the request classes that implement `suspend () -> T`, really do suspend. The shared name hides that difference and looks like a coroutine-internal hook. I'll rename every entry point to `run`. The request classes keep their `invoke` override, which just delegates, so callers that use them as functions are unaffected.

Every caller has to be updated in the same pass: `CommentRepository`, `LoadNewCommentsJob`, `DeleteConfirmAction`, the `invoke` overrides in `UpdateUserInfoRequest` and `HotMojuListRequest`, and these two calls here. Any remaining caller will fail to compile. That failure is the real check, along with confirming that `ReplyNotifyJob` still sets `notifyReply` before `replyList`. One edge to watch is `DeleteConfirmAction`, where `run()` is called inside `with(...)`. The member function takes precedence over the stdlib `run` extension, but it's worth confirming that resolution.